The two-pick choice flow's first-pick handler still uses the old names for the menu's selection, its paging, and its soft-key slots. The menu and screen base now use a shared naming scheme. The first pick should keep its current behaviour under those names, so the flow builds and the right buttons appear.

Right now execute() copies menu.selected into markedIndex. It moves both the menu and GameCanvas.scroller back to row 0, or to row 1 when the marked row is 0, so the second pick starts on a different row. It adds the marked FarmAnimal to chosen. Then it sets leftCmd to selectSecond and centerCmd to retryCmd. ChoiceMenu and Screen have moved to selectedIndex, leftCommand/centerCommand/rightCommand, and a paging call on both the menu and the scroller, so this class no longer matches them.

I can't rename each old field to its look-alike. ChoiceMenu.open and resetChoice now put selectFirst into centerCommand and clear leftCommand, so the old leftCmd role maps to centerCommand. That means selectSecond goes to centerCommand, replacing selectFirst in the same slot, and retryCmd goes to leftCommand. The row-0 edge case and the paging stay as they are. SecondChoiceAction, RetryAction and BackAction probably need the same mapping. A test should check that after execute, centerCommand is selectSecond, leftCommand is retryCmd, chosen holds the marked item, and the selection lands on row 1 when row 0 was marked.